The plan-parsing loop in BuyCoinFragment keeps a ProductInfo variable alive only to pass each parsed plan straight into the plans list. It's clutter. I want the loop to read more directly with no change in behavior, in line with similar tidy-ups across other screens.

When the response has "plans", the code today declares a ProductInfo local before the loop. On each pass it assigns the result of ProductInfo.parse on the i-th JSON object, then adds that to plans. The variable has no other use, so I can pass the parse result straight to plans.add. Order stays as it is, parse exceptions surface exactly as before, and the list still isn't cleared first. I'm not touching that appending behavior or the toast path for a missing "plans" key. The adapter setup after the loop also stays the same.

The same inline-the-temporary pattern fits nearby code in PurchaseDao, OrdersFragment, PurchasesFragment and others, so this matches. A test should check that a response with N plans appends N parsed entries in server order to the existing list, and that a response without "plans" still takes the toast path.